Tests that boot the app through the Robolectric host do not get a clean start. The app's singletons, such as the receiver, the received-info holder, the track manager, the battery controller and the automatic-close setting, keep their instances from an earlier test because they live on in Robolectric's class loader. A later test then sees state left over from before, which makes results depend on test order. Each start should behave like a brand-new process on a phone, with no singleton already built.

Right now `AppHost.start()` builds a `ReceiverService`, registers it for binding on the application, builds and sets up `LordalinActivity`, and idles the main looper for 2000 so the delayed tabs can appear. It clears nothing first. A real launch starts in a fresh process where every static is empty. Under Robolectric the app classes are probably loaded once and reused across tests, so lazily built singletons such as `Receiver`, `ReceivedInfo`, `TrackManager`, `BatteryController` and `AutomaticCloseSingleton` keep instances tied to an old application and old state.

I want to clear those instances at the top of `start()`, before the service and activity are built. The classes could each get a reset method, but that puts test-only code into production classes, so I'd rather do it from the host with reflection. For each listed class I walk its declared fields and null out every static field whose type is exactly that class. That matches the usual holder field without me needing its name. Statics of other types stay as they are, and so does a holder typed as an interface or a supertype. That edge case is worth checking for each of the five classes. Final fields are a concern too: `Field.set` on a static final fails with `IllegalAccessException`, which I turn into an `AssertionError` so the problem shows up loudly. The singletons probably need a look to confirm their holders are not final. The now-unused `Duration` import goes away.

A test should start the app twice in the same run and check that the second start gets new singleton instances, not the ones from the first.